The callback that handles results for the video editing screen no longer matches the screen and view model it drives. Those two have been reworked. Members have been renamed, some accessor functions are now properties, and the layout bindings have new names. The callback still uses the old names, so the editing flow cannot build. Errors, scene replacement, title styling, progress bars, merging, volume edits and the initial load all pass through it. Every action needs to keep working exactly as before, now against the current names.

This callback switches on an action code and reaches straight into `EditVideoActivity` and its view model. It reads the scene list, sets title font, colour and position, drives the progress view, reads temp video models from preferences, and chooses between merging and regenerating. Every one of those reaches goes through a name that the activity or view model no longer exposes. Examples are `viewModel.videoList`, `clearProcessing()`, `showErrorMessage`, `binding.storyProgressView`, `binding.layoutVideo`, `binding.layoutProgress`, `prefManager()`, `currentIndex()`, `styleData` and `expectedData`. The fix is to bring the callback in line with the current surface, not to change what any action does.

Most of the mapping is one to one. The scene list is now `pendingSceneList`. Processing is reset with `resetProcessing()`, and errors are shown with `showErrorDialog`. Title colour and position on the model are `fontColor` and `position`, and title colour and font on the activity are `fontColor` and `fontName`. The bindings become `videoTrimmer`, `videoImageView` and `videoProcessing`. Preferences come from the `videoAiPreferences` property on the activity and from `getVideoAiPreferences()` on the model. `currentIndex` is a property now, and `setPlayVideo(...)` becomes assignment to `isPlayVideo`. I could add compatibility aliases on the activity instead. But the other handlers and runnables are moving to the same names, so aliases would only leave two vocabularies side by side.

A few targets have names that read oddly for what they carry. The volume edit stores `musicVolume` and `voiceVolume` into `fontSize` and `scaleFactor`. The selected video's duration, with its 30.0 fallback, goes to `Constants.defaultFps`. The audio merge on index 0 calls `addWatermarkToVideo` with the same four arguments. The font suggestion request becomes `detectLanguage(storyPrompt)`, passing the value as it is rather than through `toString()`. I keep the same data flowing into each slot. Whether those names describe their roles, and whether `detectLanguage` handles a null prompt the way the old string conversion did, still needs a look on the view model side.

One change goes slightly beyond a rename. For voice edits, the callback records the temp models in `editedVideosMap`. I wrap them in `ArrayList(...)` there, because the pause action later casts the last map value to `ArrayList<TempVideoDataModel>`. The preferences accessor may not hand back that concrete type, so the wrapper keeps the cast valid. It also means the map holds a snapshot rather than a list the preferences might share.

The edge cases have to keep their guards. Action 1 replaces an entry only when the scene list is non-empty, because `set` on an empty list throws. The audio merge reads index 0, so it still assumes a non-empty list. Action 5 finalizes only when the list size is 0. In the pause action, an empty temp list leaves `isEveryVideoURLEmpty` true, which leads to regeneration. The play-selection logic keeps its three branches: the last item for a new video, the matching id for an existing one, and otherwise the first item. The finalizing-text check in the progress action must compare against `videoProcessing.txtProgress`.

Tests should pin the observable behaviour per action. The error action should reset processing and show the dialog. Action 1 should replace at `currentIndex` and leave an empty list untouched. The initial load should mark exactly one scene with `isPlayVideo` under each branch and set `selectedStyle` and `editValues`. The volume action should merge when any temp model has a `zoomVideoURL` and regenerate otherwise. A voice edit should leave an `ArrayList` entry in `editedVideosMap` that the later cast accepts.